The open-API tests for the invoice assistant (fpzs) service check that `eventCode` opens the anonymous page, but two other methods have no coverage.

`getFpzsPushData` hands a client the push payload stored for a key. Nothing checks that it returns the payload or what happens on a second read.

`agricHandle` is the agricultural-product invoice handling call. It is untested against both a known invoice and an unknown serial number.

These calls are part of the public API, so each needs a test that pins its per-invoice results and error codes, so regressions show up.

Today the test class starts the remote stub server with only an AWS client entry. The one test near the end calls `eventCode` with an empty object, then checks that `FpzsAnonymousUserService.check` gives 0 for the returned code and 2 when the code is altered. I keep those two assertions unchanged. The stub tax authority holds no invoices, so nothing can exercise a method that asks the authority about an invoice. That is the gap for `agricHandle`.

For push data, the useful contract is a one-shot read. I put a small JSON payload into `CacheHelper` under `rim_push:K1` with a 60-second lifetime. Calling `getFpzsPushData` with `K1` should return exactly that string. A second call should return null, so a client cannot replay a payload. The key prefix is an inference from how the service probably builds the key, and the test is what confirms it. This check is as light as the `eventCode` one and needs no database rows, so I fold both into one test, `pushDataAndEventCode`, rather than adding another method.

For agricultural handling I extend the stub data. The tax section gets one invoice for a fixed buyer tax number. It is invoice type 3, code 3300231130, number 55550001, amount 100, flagged agric. I keep the buyer in a `BUYER` constant so the stub data and the database rows cannot drift apart.

In the test I save two records. One is a `bdm_enterprise_baseinfo` company with that number and authtype "4", which is probably the channel the handler routes through. The other is a `rim_invoice` with serial G1 matching the stub's code and number. That invoice is an ordinary paper type, belongs to `ORG_ID`, and has agric handle status "0", purchase ticket "1", and authenticate and invoice status "0". I fill these because the handler probably filters on some of them, and a missing field would make it reject G1 for the wrong reason.

The first call sends farmProductType "1" and two entries: G1 with processType "1", and S1 with processType "3". S1 does not exist in the database. The batch as a whole should come back with "0000". G1's status should be "1" and S1's status should be "0". This pins that one bad serial does not fail the rest of the batch. I pass the result message and the array text as assertion messages, so a failure shows what the handler actually said.

The second call sends only S1 with processType "1". When nothing in the batch can be handled, the response should carry error code "6001" and still list S1 with status "0", so the caller learns which entry failed. I need `assertNull` and `CacheHelper` imported. No production code has to change for these tests, though if the key format or error code differs, the handler needs a look rather than the test.